Callers across the codebase, including the informer handling in ProductPageDomainMapper, use a project-local CollectionUtils helper for firstOrNull and contains. These duplicate the standard Kotlin collection functions. Call sites should use the standard library instead, so there is one well-known implementation to rely on.

In ProductPageDomainMapper the informer block takes the first entry of payload.informers through CollectionUtils.firstOrNull. It drops that informer when its informerId is in dataSource.informerFilter.informerIds, checked with CollectionUtils.contains, or when informerMapper.map returns null. Both helpers mirror functions that CollectionsKt already provides. I'll point the call sites at kotlin.collections.CollectionsKt and swap the import. I won't extend or keep the local helper, because other mappers, cart code and providers make the same replacement. CollectionUtils2 is a separate class, and I'm leaving it alone.

The behaviour must not change. An empty informers list still has to yield null, which leads to the else branch, and membership in the filter still has to exclude the informer. The only element ever considered is the first one. Before deleting CollectionUtils, I still need to check the remaining callers. A test should cover an empty list, a filtered id, a mapper returning null, and a valid first informer becoming InformerState.